Tapping a push notification for an order, whether a food or a retail order, or one for an app page, does not open the matching screen in the app. Such notifications should open that order's status screen, or the given page for the current airport, so users can check an order from the alert.

The notification activity switches on the notification type and builds a fragment for the cases it knows, such as coupon detail, and it opens a WebActivity for webview links. I think the page-id, food order and retail order types either have no case or reach the fallback, so those deep links never reach the order status screens. The fix is to add cases to the existing switch rather than a separate dispatch. FoodOrderStatusFragment and ProductOrderStatusFragment take the type id and the notification's store id. AppPageFragment takes a HomePageRequestParam carrying the page id and the current airport code. I still need to check that GmrNotification parses storeid from the URI, and that a missing storeid does not crash the status fragments.

The test opens a "ralbelor://open?type=order-retail&type_id=9004&storeid=106" intent as profile u1002. It looks up the fragment in R.id.main_content and waits until the store name text view is filled. Then it asserts the exact store name returned by the replacement server. That proves the retail type routes to the status screen, passes the ids through, and loads the order.